DeviceUtils is used as the model for a payment channel, but its fields are named code, level, retries, host, timeout and path. None of these names matches what is actually stored: the minimum and maximum payment amount, the channel id, its label, its type and its icon key. Anyone reading the parser, the channel adapter or the click handler has to work out the mapping by hand, which makes mistakes easy. The accessors should carry names that match the JSON fields they hold.

Right now the payment info parser fills a DeviceUtils per channel this way: channel_id goes into setRetries, channel_label into setHost, channel_type into setTimeout, max_payment_amount into setLevel, min_payment_amount into setCode, and icon into setPath. Consumers then read these back under the same wrong names. The click listener compares getPayNum against getCode and getLevel, and it even needs a comment to explain that "level" means the maximum. It and payWithChannel switch on getTimeout. The pay center passes getRetries as the payment channel and payway. The adapter shows getHost as the label and looks up the icon via getPath. The names hide the meaning, and that is the whole problem.

I'm renaming the six fields and their getter/setter pairs to minPaymentAmount, maxPaymentAmount, channelId, channelLabel, channelType and icon. I'm keeping the types the same: int for the amounts, id and type, and String for the label and icon. Pulling the channel model out of DeviceUtils into its own class would be cleaner. But that means touching every List<DeviceUtils> signature, so for now I'm limiting the work to renaming in place. The parser's container type is also moving from UserInfo to a PaymentInfo with matching names, so both ends read consistently.

Every caller has to switch over at the same time: the parser, ChannelItemClickListener, LvanPayCenterActivity and PayChannelAdapter. Any other users of the old accessors still need a search. Behaviour should not change. A parser test should check that each JSON key lands in the matching getter, and especially that min and max are not swapped, since both are ints and a swap would compile silently.